The verbose Tour and Track objects in the SDK expose only a few fields today, such as exposition, metrics and mountaineering and winter info. An app that edits a tour cannot read the planned path, waypoints, category, starting point or bounding box from the object. It also has no place to keep the values it computed for an edited tour, such as its own metrics or a length breakdown by way type, separate from the platform's values. Tour and Track should offer these fields for reading and building, so that the app's tour-editing and routing code can work on the objects directly.

Right now Tour declares a handful of eager vals, like mountaineeringInfo and winterInfo, read through value() from its ObjectNode, plus apply and newBuilder. Its Builder is an empty subclass of OoiDetailedBuilder. Track has the elevations getter, which reads the third coordinate of each geometry point, and nothing about a path. The showcase's RoutingProcessor now produces a TourPath with filled-in altitudes, a summary and a bbox, and a wayTypeInfo ObjectNode. SafeBuilders builds a ClientEdit. None of that has anywhere to land on the Tour object, so this file has to grow.

I'll add getters for path, waypoints, category, point and bbox on Tour, and path, waypoints, point and bbox on Track. I'm making them computed getters rather than eager vals like the existing fields. The json backing the object is the source of truth, and a getter always reflects it without mapping every nested structure when the object is built. The defaults need care. Path falls back to an empty TourPath from TourPath.builder().build(), and waypoints fall back to an empty list through orEmpty(), so callers like smoothPath can iterate without null checks. Category falls back to a Category wrapped around emptyJson(). I'm assuming Category has a public ObjectNode constructor, which CategoryTree's use of it as a base class suggests. I'll confirm that. Point and bbox stay nullable because there is no sensible default location.

The setters for path, waypoints, category, point, bbox and metrics live on the shared OoiDetailedBuilder, so this builder only needs the Tour-specific ones: wayTypeInfo, taking a raw ObjectNode to match what RoutingProcessor.wayTypeInfo returns, and clientEdit. I'm not adding a wayTypeInfo getter in this file. Whether Tour already reads that field somewhere else still needs a look.

ClientEdit is a small JsonObject with one nullable metrics field, a Builder and a static builder() on an empty node, matching the other JsonObject types. It keeps what the app computed apart from the platform's metrics, which already come through the shared builder's metrics setter. That lets a sync step tell the two apart rather than overwrite the platform values. I'm putting it next to Tour because it only makes sense there.

Edge cases: a Tour whose json has no path must return an empty TourPath and not throw. Missing waypoints must give an empty list. A missing category must give an empty Category, not null. A test should round-trip a Tour through its Builder with path, waypoints, category, point, bbox, clientEdit with metrics, and wayTypeInfo set, then check that each getter returns the same data. A second test should check the defaults on a bare Tour and a bare Track. Jackson deserialization through the delegating creator should also be covered for ClientEdit, since it sits inside Tour's json.